When the record screen closes without anything being recorded, for example because today's quota is used up and the user is sent to the membership screen, the recording service keeps running with nothing to do. It should stop once its screen goes away, unless a recording is under way.

When RecordActivity is destroyed, it clears the service's `recorder` reference and unbinds, but it never stops the service. The service is probably started as well as bound, so unbinding alone does not end it. In the quota-exhausted path the activity opens MemberActivity and finishes, and RecordService is left running idle. I want the activity's teardown to stop the service when it is not recording. I don't want to stop it every time, because that would cut off a recording that is meant to go on after the screen closes. I also don't want to stop it only in the quota dialog branch, because other ways of leaving the screen would still leak it.

The edge case is an active recording at destroy time. That case must keep the service alive, so I need to check how the recording state is read at that point. For the test, I'll extend the existing quota test in QuotaRulesTest. After the redirect to MemberActivity, it destroys `rec.screen` and asserts that the next stopped service on the application is RecordService. That pins down the new behaviour on the path where nothing was ever recorded.